ComplaintQuestionsViewModel's GDPR status request is written against an unclear observer base class (`SingleResultObserver`), an unclear LiveData method `k`, and a `subscribeOn` call fed from `RxErrorHandler.observableSchedulers()`. It should use the standard RxJava and LiveData APIs so it builds and reads like the other view models, while still publishing loading, then success or error.

Today `ComplaintQuestionsViewModel` fetches the GDPR status through `patientApi.fetchGdprStatus(hpiMainPkId)` and publishes states into `resultLiveData` through a method named `k`, whose meaning is unclear. The scheduler helper is passed to `subscribeOn`. That helper probably returns a transformer rather than a `Scheduler`, so `compose` is the right way to apply it. The observer base, `SingleResultObserver`, is also unclear. The standard `io.reactivex.observers.DisposableSingleObserver` gives the same `onSuccess`/`onError` pair and a disposable that `subscribeWith` can return for registration with the view model. Writing to `resultLiveData.value` directly makes the intent plain.

Using `value` rather than `postValue` depends on threads. `doOnSubscribe` sits after `compose`, so it probably runs on the caller's thread, most likely main. The callbacks depend on the transformer observing on the main thread, which still needs a look. The order stays the same: loading on subscribe, then a single success or error. The same conversion is needed in the sibling view models that share this pattern. A test should pin down the emission order for both outcomes and that the returned disposable is registered.